Several netwatch Spark jobs quietly lose or garble data. The MTR and channel MTR filters keep only one row when two bad modems, or two channels, in one task share a start time. The channel filter's record-count argument seems not to reach the work, and a modem with more readings than one driver page does not get counted in full. The vendor check report can put counts in the wrong err_code column. The check fails on a null vendor id or null pre-data. A vendor config with no nibble type still lets the job finish as if it ran. All of these should give correct, complete results or fail loudly, and the jobs should release their clusters.

Both filters write into cm_mtr_data with PRIMARY KEY(TASKID,DTS). The schema comment even says that a row written with an existing DTS replaces the earlier row. So two bad modems whose readings start at the same instant collapse into one row. In the channel filter a channel with a single reading has an empty start time and a DTS of 0, so every such channel in a task lands on the same key. I want MAC and UP_FREQ in the clustering key of cm_mtr_data in both jobs. For the grid table, whose partition is (TASKID,GRIDID), MAC goes into the key as well. I will keep DTS first and DESC, so reads still come back newest first. I will rewrite the schema comments, which now describe the overwrite as intended. Since these are CREATE TABLE IF NOT EXISTS, an existing deployment keeps the old key. That probably needs a note or a migration, and it is worth checking.

The channel filter reads G_REC_NUM, G_MTR_MIN and G_MTR_VAR as statics set from the arguments in main. Inside mapPartitions on an executor those statics hold their defaults, so the passed limit is ignored. I will copy them into final locals before building the RDD and pass recNum into getMTRData explicitly. That is simpler and more honest than a broadcast for three numbers. I also suspect the row loop in getMTRData stops at the first fetched page. I need to look at how it iterates the ResultSet, and make sure it takes rows up to recNum across pages rather than only the rows already available.

In the vendor check, classification calls data.VENDOR_ID.length() and data.PRE_DATA.length(). A null column would throw there. I want null read as empty, so a null vendor gives code 2 and null pre-data gives code 4. I will do that where getPNMData fills the object. The test for each code's column expects err_code1 through err_code4 at one each and err_code5 at zero. I need to check how the report tallies codes into columns, since that mapping looks off. A small counts array indexed by code is probably the cleanest route.

A vendor entry without nibbleType must make main throw. Right now a missing field probably becomes a default or is swallowed in a catch, and the job carries on. I will check where vendor.json is parsed and make a missing field fail.

For cleanup, ctx.stop() runs only on success today. Each partition's cluster is closed after forEachRemaining with nothing guarding it. I will wrap processMain in try/finally around ctx.stop(). I will also wrap the per-partition work in try/finally so the cluster close happens even when a row throws. The tests run through TestSupport.closesItsClusters, which probably checks that exactly this holds.

The tests should pin down several things. Two bad modems with identical readings give two rows in cm_mtr_data and in cm_mtr_data_grid. Two modems, each with a normal channel and a one-reading channel, give four rows. A modem with 5001 alternating readings and a limit of 6000 reports a vcm of 5001, past the 5000-row page. Four modems yield codes 1 to 4 in their own columns, with none in err_code5. Null vendor and null pre-data map to codes 2 and 4. A missing nibbleType raises a RuntimeException instead of returning.